When the mini advert overlay attaches to a player that is already paused, it still shows the pause icon and treats the advert as playing. The button and its state should match the player's actual pause state, so the first tap does what the user expects.

Right now AdvertGuiMini picks between the player_play_btn and player_pause drawables based on isPlaying, and that flag starts out assuming playback. The player object is set after the constructor through setFlexiObject, so at construction time the GUI cannot know the player is paused. If the advert is paused when the overlay attaches, the icon is wrong, and the first click probably toggles in the wrong direction.

I'll override setFlexiObject. It calls super first so the base class still stores the object. Then, if the object is non-null and isPaused() is true, it clears isPlaying and shows the play drawable. The non-paused case needs nothing, since it already matches the defaults. A null argument must be handled without a crash. Syncing inside the setter is simpler than asking every caller to refresh the GUI afterwards. A test should attach a paused FlexiObject and check both the flag and the icon, and check that attaching a playing object or null leaves them unchanged.